The trainer chat screen and the screens around it have hard-to-read names: a misspelled `traierData`, `userdata` that actually holds the trainer's stored data, `orderLiveData` that is not LiveData, a parameter called `filesPar`, and a single message called `messageList`. There are also redundant casts after `!!`, and one profile screen has a field shadowed by a same-named local. I want these names to say what they hold, so the code can be read and changed safely. Nothing the user sees should change: the same extras, the same preference keys and the same null behaviour.

The chat activity keeps several fields whose names mislead. `userdata` is loaded from the `TRAINER_DATA` preference as a `TrainerOnlineOfflineData`, so it is the trainer's own data, not a user's. `traierData` is a misspelling and holds the `ChatterListArray` parsed from the `trainerChat` extra. `orderLiveData` is a plain `OrderListData` parsed from `activeTrainerOrderObject`, not LiveData. Inside `onCreate` the locals `traierDetails` and `orderDetailsData` are really JSON strings. In the two send paths, `messageList` is one `MessageListing` being appended to `dataChatList`. I'm renaming these to `trainerData`, `chatterData`, `order`, `chatterJson`, `orderJson` and `newMessage`.

The assignment from `PrefsManager.get().getObject(...)!!` also carries an `as TrainerOnlineOfflineData` cast. That cast is redundant: elsewhere the result of `getObject` is used as the requested type without any cast, for example `trainerData.message` in the profile screen. That strongly suggests the method is generic in the class it is given. So I drop the cast and keep the `!!`. The `!!` still throws when nothing is stored, which stays as it is. The inbox fragment has the same redundant cast on `UPDATE_PROFILE`, and I remove it there too.

The order branch must keep its exact semantics. `sendBy` comes from `order!!.userId._id` and `sendTo` from `order!!.trainerId!!._id`. The name and picture come from `userId`. The `trainerChat` extra still wins over `activeTrainerOrderObject`. I'm only renaming here. I am not tidying the `!!` chains or the unchecked `intent.extras!!`, because that would be a behavioural change and belongs in separate work.

For `onImageSelectedFromPicker` I rename `filesPar` to `imageFile`. The class already has a field `imageFile`, so the parameter shadows it inside that method. The body only ever means the parameter: it samples `imageFile.absolutePath` into the external cache dir at 800, or passes the file straight to `onImageSampled` when there is no cache dir. So the shadowing is harmless here. I'll check that the picker interface's declared parameter name doesn't cause a named-argument mismatch warning.

The companion files get the same treatment. `TrainerActiveOrder` gets `orderList` to `order` and `calendar2`/`formatter2`/`dateFormat2` to plain names, and it drops a redundant `val intent = intent`. The key `activeTrainerOrderObject` and the string `"TRUE"` for `call` stay untouched, because the chat activity reads exactly those. In `TrainerProfilePersonalDetails` the field `trainerData` is shadowed by a local of the same name in `setData`, which forces a `this.trainerData` workaround. I rename the field to `trainerEditProfileSend`, so the local and the field no longer collide, and the comment explaining the shadowing can go. The chat adapter's `senByUserid` becomes `senderId`. The inbox comment on clearing the adapter is reworded, because `rvMessageRecycle.adapter = null` runs on any empty list, not just after a delete.

Since nothing should behave differently, a test mainly guards against accidental semantic drift. Launching the chat activity with a `trainerChat` extra should show that chatter's `senderName`. Launching it with only `activeTrainerOrderObject` should set `sendBy` to the client id and `sendTo` to the trainer id, and show the client's name. Starting from `TrainerActiveOrder`'s chat button should still reach the order branch with the video controls shown. Beyond that, a clean compile and a search for leftover old identifiers in the files not covered here is the main check.